Batch delete in the mail editing screen calls a flag-setting method on the mail service by a name it no longer offers, so it fails to build. Deleting selected mails, whether flagging them deleted or moving them, must work again.

BatchDeleteTask checks whether the current folder equals the configured delete folder (the "sp_delete_folder_name" preference). If it does, it sets Flags.Flag.DELETED on the selected messages through getMailOperator(activity).setMessagesFlag. Otherwise it moves them with moveMessages. The mail service now exposes this operation as setFlag, taking the same folder, selected ids and flag, so the setMessagesFlag call no longer resolves. The sibling tasks BatchMarkReadTask and BatchStarTask hit the same problem with SEEN and FLAGGED and need the same rename. The fetch calls in other tasks are also being renamed, to fetchMails and fetchMailDetail.

I will rename the call in place rather than add an old-name wrapper on the service, so there stays one name for the operation. The argument list, the folder comparison and the moveMessages branch do not change. A test should cover both branches: in the delete folder, setFlag is called with DELETED; in any other folder, the messages are moved.